The WearAction parcelable carries a string field called `tag`, but the value stored there is actually the package name of the app that posted the notification. The misleading name makes the class hard to read and invites callers to pass the wrong thing. Rename it so the field and the constructor argument say what they hold. Parcel format and behaviour must stay unchanged.

WearAction holds a title, a string named `tag`, the action's PendingIntent, an allowGeneratedReplies flag and a list of RemoteInputData. The string is written to the parcel right after the title and read back in the same position. The value that gets stored is probably the posting app's package name, so `tag` hides its meaning and is easy to confuse with a notification tag. I want to rename it to `packageName`, in the field, the constructor parameter and the assignment. Changing the type or adding a separate field would be more than is needed, because the data itself is already correct.

The order of reads and writes has to stay exactly as it is. The title comes first, then the package name, then the PendingIntent, the flag byte and the typed list. If that order holds, parcels written by either side still decode the same way. Only writeToParcel reads the field in the parts of the class I'm touching, but I should still look for any getter or other use further down the file. Callers of the three-argument constructor compile unchanged, though I should check that they really pass a package name. A test should put a WearAction in a parcel and read it back, and check that the package name, title and flag all survive.